ToastUtil keeps its toast in a static field, and that toast is built from whatever context the caller passes in, often an Activity. The static reference then keeps the Activity alive after it is destroyed and leaks it. Toasts should show as they do now, without holding any Activity.

Right now ToastUtil returns early if the text is empty or BaseApplication.getAppContext() is null. Otherwise it builds the toast with Toast.makeText(context, ...) in both branches: when mToast is null, and after cancelling an existing mToast. Since mToast is static and the toast holds the context it was built with, passing an Activity pins that Activity until the next toast replaces it. That is a leak.

I could build the toast from BaseApplication.getAppContext(), since the method already checks it. I will call context.getApplicationContext() in both branches instead, so the caller's own application still supplies the toast, and I will update the comment to match. A toast needs no activity theme, so setText and setGravity(Gravity.CENTER) should behave the same. A null context would still throw, as it does now. A test should show that after an Activity finishes and is collected, mToast does not hold it.